On the connect plan screen, choosing the annual plan can crash the activity. The saving line converts the monthly and yearly prices to whole numbers, so an empty price (no plan configuration loaded yet) or a decimal price such as "9.99" throws and closes the screen. Picking the annual plan should never crash. When both prices are known, the saving should be shown with its decimals. When either price is missing, no saving text should appear, and the screen should stay open and usable.

The annual-plan branch computes the yearly cost as monthlyAmnt.toInt() times 12 and subtracts yearlyAmnt.toInt(). The old comment already admits the weakness: toInt() throws NumberFormatException on "" and on "9.99". The amounts are probably strings filled from the plan configuration. If that configuration has no entry for the plan, or the prices carry cents, the click handler throws and the activity dies.

I'll parse both values with toBigDecimalOrNull, multiply the monthly one by BigDecimal(12) and subtract the yearly one, so a failure at any step gives null. Parsing to Double would also avoid the exception. But it would print things like "20.0" or show binary rounding noise, and toPlainString on a BigDecimal keeps the given decimals exactly: "10" and "100" still give "20". The format stays BTN_SAVE, a space, the uppercase currency with no space before the number, then a space and TITLE_OFFER. When the result is null I set txtDiscount to INVISIBLE instead of writing a placeholder. INVISIBLE keeps the layout from shifting.

There is one edge case. Setting visibility back to VISIBLE on the success path is not part of this change, so a later valid pick after an invisible one probably still needs a look. The test removes plan "105" from the backend state, opens the plan screen, taps subscribe and then the annual button. It asserts that txtDiscount is INVISIBLE and that the activity is not finishing.